The station-list job tests only cover each screen once, and the fixture data leaves Classic Rock empty and has only three cities. Two paths users hit often are not checked. One is running category selection a second time: a category the user unticks should drop its stations from For You. The other is going back from one city and opening another. The fixture should gain a city whose stations are classic rock, and the tests should assert exact counts and rows, so that stale or mis-filtered lists fail loudly instead of slipping through.

Right now the homepage radio list expects 12 stations plus one extra row. In the category walk, Classic Rock is the single case with no stations, so the loop branches on a one-element case and checks for the "No stations found" text view. The city test expects exactly Springfield, Riverton and Lakeside. It taps Riverton and waits inline for five rows, then goes back and expects three rows. The For You test runs one round of category selection and checks which stations appear. None of these tests does anything twice on the same screen, and that is where stale adapters or leftover filters would show up.

I want a fourth city with a small, distinct set of stations, so I'm adding New Haven with two Classic Rock stations, Rock Harbor and Guitar Town. The backend fixture data has to change to match, and that lives outside this test. It moves the overall station count from 12 to 14, which the homepage assertion and the category screen's search test both need to reflect. I could have left Classic Rock empty and put the new stations in some other category. Filling Classic Rock is cleaner, because then every hub category in the walk returns rows. The one-element branch becomes dead code, so I'm dropping it rather than leaving a misleading path. The empty-list case still has coverage elsewhere, since the category screen test opens category 99 and expects no rows.

In the city test, tapping Riverton still has to show five stations: Ada Lane Radio and Opera House, and not City Live. After going back, I tap New Haven on the list that was just used, which is the "second tap after narrowing" case. That has to show exactly two rows, Rock Harbor and Guitar Town, each with its Classic Rock label. I assert the whole rows string here and not just a contains check, because order and any stray extra row both matter. Going back again has to leave four cities. The wait-for-count-then-read logic is now needed twice, so I'm pulling it into a small private helper next to top() instead of copying the lambda.

For For You, after the first round I click the improve control, follow to RadioSelectionActivity, and wait until the grid has more than five children so the checkboxes really exist. Then I click the Entertainment checkbox, which deselects it since it was picked in the first round, and press done. I have to wait for the next started activity before following it back to MainActivity. Otherwise the follow could race the launch.

The edge case that matters most is what the second selection does to the list. Sports Talk and Goal Radio must still be there, and Fun FM, which belongs only to Entertainment, must be gone. If the app merged the new selection into the old one and never replaced it, Fun FM would stay and this test would catch it. Likewise, if the city list kept the narrowed state from Riverton, New Haven would show the wrong count and the wait would time out.

The tests should pin down the new total of 14 in every place that counts all stations, the four-city list in order, the exact two-row contents for New Haven, and For You dropping a deselected category's station while keeping the others.